Two failure paths in DynamicContent cause trouble. When external storage is unavailable, the local root directory is built from a null base path and ends up in the wrong place. When the parent class's update throws, the write lock is never released, so later access to that content blocks. Both should degrade cleanly instead.

When `_root` is null, the code derives it from `getExternalFilesDir(null)`. That call can return null, for example when shared storage is unmounted. Passing a null parent to `new File` gives a relative path named only by `getLocalStorageId()`. That root then gets persisted because `_persisted` is set to false. I'll log a warning under `DpsLogCategory.DATABASE` and fall back to `getFilesDir()`, which stays usable when external storage is not. The variable can no longer be final. Content already stored externally is probably unaffected, since this branch only runs when `_root` is null.

In `updateWith`, `_writeLock.lock()` comes before the super call, and the existing try only starts after that call. If `super.updateWith` throws, the lock is held forever. I could move the super call into the existing try. But I haven't confirmed what that try's cleanup does beyond unlocking, and the dispatch at the end is probably wrong to run for a failed update. So I'll wrap only the super call: unlock and rethrow any RuntimeException. Tests should check that the lock is free after the parent throws, and that a null external dir yields a root under `getFilesDir()`.